The HTML builder can't be used from outside to lay out a value table, such as the consensus estimates report. Callers cannot add title rows, column headers, per-row value cells, "no value" dashes, empty cells, separator rules or linked action icons, because the pieces that do this stay inside the builder. A renderer that needs these would have to write raw markup and guess the spacing conventions, and its headers and values could then drift out of line. The builder should offer this table vocabulary directly, so reports render consistently.

The builder already has the pieces inside it: writeCell, writeHeader, spacer, writeDashCell, writeEmptyCell, horizontalRule, beginRow, beginHeader and the attribute helpers such as alignLeft, alignLeftNoWrap, alignRightNoWrap, columnHeaderPrefix and noWrap. They are probably not meant to be called directly. The layout rule is that every value in a row sits behind a spacer cell. If each caller had to copy that rule, a header row and a data row could easily end up with different column counts. So I would rather not open up the helpers. I want thin public methods that encode the pairing. The column-header method emits a spacer header and then the header. The value side is split into a spacer-cell call followed by a value, dash or empty cell. The style accessors hand back the attribute strings, so callers can mix them with the row and section backgrounds that Styles now exposes.

Some of these methods leave things open that the caller must close. The title methods begin a row, and beginTitle also begins a header cell, but neither ends them. The consensus renderer, which probably drives all of this, has to balance those itself. The value method puts noWrap after the caller's extras, so I need to check that the two strings join cleanly. The icon link puts the action into href without quotes, and the heading and text are not escaped. Actions and labels need to stay simple tokens.

A test should count cells. One header per column should give two header cells. One value should give a spacer plus a value cell. A missing value should give a dash, which differs from an empty cell. It should also check that the separator spans the given column count and that the icon markup carries the action name.